In the word quiz's write mode, two things misbehave. A word whose English text is empty can be marked as answered correctly when the input is empty or only whitespace. Asking for the hint again while it is already showing can lose what the user had typed. Both should behave sensibly.

The text watcher on the write input treats a trimmed, case-insensitive match against word.getEnWord() as a correct answer and calls callback.onQuizFinished. If the English word is empty, an empty or all-space input trims to "" and matches. That fires the callback without the user answering. This probably happens when the field is cleared or when showHint puts text back. So I'll require a non-empty getEnWord() before comparing, using the same TextUtils.isEmpty check showHint already uses. Trimming the stored word as well would be a broader change than needed here.

showHint sets hintActive, saves the current input as a backup, shows the full answer for 1000 ms and then restores the backup. If it runs again while the hint is up, the backup it saves is probably the displayed answer, not what the user typed, so the restore would leave the answer in the field. Returning early while hintActive is true avoids this. I still need to check that hintActive is reset after the restore, or the hint can never be shown again. Tests should check two things. First, an empty word never finishes the quiz. Second, calling showHint twice within the 1000 ms window restores the original input.